In the stocktaking hub, each stock adjustment shows only as a plain list row reading its number and warehouse. The row can only open the adjustment. It does not show where the adjustment came from, such as the count it was made from, and it does not show its net value. An adjustment also cannot be removed from the hub. Each adjustment should appear as a proper card with its source and value. The card should open the adjustment or its originating count, and it should offer a delete that asks for confirmation first. That way a wrong adjustment can be cleaned up in place.

Today the hub loops over the adjustments and emits a "ListItem" node for each one. Its label is the adjustment's number and warehouse name joined with " · ", and clicking it calls onOpenAdjustment with the id. The screen tests lean on that shape. They wait for the text " · Main\" [clickable]" and click " · Main" to open an adjustment. The completed-count flow also checks for that row after going back to the hub. Nothing on the hub shows the count an adjustment came from, and there is no way to delete one.

I plan to render each adjustment with the existing card, InvoiceComponents.renderAdjustmentDetails, and not build a new row. Its open callback maps to onOpenAdjustment, the count link uses onOpenCount, and its delete calls model.requestAdjustmentDelete. The card already knows how to show the source label, either a count reference or a manual one, and the net value, so reusing it keeps the hub and detail views consistent. When the state has a pending adjustment delete, the hub shows a Dialog. The dialog has the delete title, a body formatted with the adjustment's number, a confirm button labelled with the same delete string, and a dismiss button. If the delete state is a failure, its error message shows in the dialog, so a failed delete is not silently swallowed. The view model needs the request/confirm/dismiss functions and the state fields. Once a delete succeeds the list should reload, though I still need to check that path.

One edge case affects the tests. The card's delete button and the dialog's confirm button carry the same text. The new test has to wait for the dialog title and a "Button" node with that text before it clicks again. That way the second click hits the dialog's delete and not the card's. The stale-adjustment test also changes: it now waits for the card's view button and clicks it after deleting the adjustment on the server, and it still expects the load error and retry.

In the completed-count test, I swap the " · Main" expectation for the count source label (AdjustmentStrings.stockCountLabel) and the formatted net value of 50. The new test posts one adjustment and deletes it through the card and the dialog. It then checks that the empty-adjustments text appears and that the API's adjustment list is empty. That pins the deletion to the server and not just to the UI.